The "insert table" menu action in the word editor only toggles a small picker grid over the page. Users can't edit a table once the cursor is inside it. Adding rows and columns, or setting cell width and row height, isn't possible. The action should open the full table toolbox. Where a table can go, it shows the insert grid. With the cursor in a table, it shows layout controls. It should close cleanly when typing or find starts.

Right now the insert-table menu item toggles pageView.getTablePanel(), a QWInsertTableLayout that PageControl builds in setActivity and attaches at the top of the page view. The keyboard action and find each close it by hand, checking for null and for visibility. That panel can only insert a table, so nothing in it works on an existing table. The new toolbox puts the grid inside the insert tab and adds a layout tab. It has its own show and hide through PageControl.getToolbars(), which creates the handler lazily. The grid becomes a view built from layout XML, and after a pick it calls getToolbars().onHide(). So the menu toggle should check getToolbars().isVisible() and call onShow() or onHide().

I shouldn't copy the null and visibility guard into each place that closes the toolbox. Both the keyboard and find actions should call pageView.hidePopups(), which already checks the handler for null and for visibility. A test should pin down three things. The menu item alternates between show and hide. Keyboard and find leave the toolbox closed even if it was never created. Inside a table the layout tab is enabled, and outside one only the insert tab is. Any remaining callers of getTablePanel elsewhere still need a look.